The scene-framework callbacks (onPreAction, onProcess, onGet, onFail) are declared with inconsistent parameter names across fragments. The same two leading ints are called id/action, type/taskId, type/action, or firstLevelId/secondaryId, depending on the file. In places "action" even means the opposite slot. This makes it hard to tell which argument distinguishes requests, and it invites mistakes when copying handlers between fragments. Every override should use one consistent naming, action then type, so the meaning of each argument is clear at a glance. Behaviour should not change.

In this dialog fragment, onProcess and onGet name their first two ints id and action. Elsewhere the same positions are type/action, type/taskId or firstLevelId/secondaryId. The worst case is that some fragments call the first slot "type" and some call the second slot "action", so the word "action" refers to different arguments depending on where you read it. I am settling on action for the first position and type for the second, in every override. That seems to fit how the constants are used: BookListFragment's ACTION_LOCKED_BOOK_DIALOG_INFO is compared against the first argument.

This is a rename only, so I keep argument order and every comparison exactly as they are. In BookListFragment the checks on the first argument against 0 and ACTION_LOCKED_BOOK_DIALOG_INFO become checks on action. In BookShelfFragment the load-more check on the second argument (== 2) becomes type == 2. The super calls must pass the renamed arguments in the same order, and the comments that mention type or action need matching updates. Here, onProcess ignores both ints and onGet only forwards them to super, so nothing else moves. While in the item click handler, I also rename the local newsBean to item, because it holds a TodayReadingItem, not a news bean. I should probably check that the base class declarations use the same names too.

Since nothing observable changes, a test only needs to confirm that dispatch is unchanged. The BookShelf load-more path should still append on type 2. BookList should still load the catalog on action 0 and the lock dialog on action 3.